Composables that take a scope, such as RevealSwipe's default hidden content (a RowScope lambda), fail with a cast error at runtime. Any screen that uses RevealSwipe without its own hidden content, or another scoped composable lambda, can crash. Handing these lambdas on as their function type should work without that failure.

Today RevealSwipeSingletons.lambda is built with composableLambdaInstance and then cast with a plain `as` to (RowScope, Composer, Int) -> Unit. A checked `as` to a function type verifies arity against the first Function interface the object implements. For a ComposableLambda that arity is 2, so a three-argument scoped type fails the check even though the object can handle the call. The same pattern sits in ConnectButtonSingletons, GuestRegisterButtonSingletons, PrivacyConsentComposables and the profile lazy column. It also appears in RevealSwipe's default parameters, which cast the singleton again.

I'll add one generic helper, asComposable, next to emit in app.layout. It performs an unchecked cast to the inferred target type. Every call site then drops its checked cast and lets inference supply the type. Where nothing infers it, as in the lazy column, the type is given explicitly. I prefer one shared helper over adding @Suppress unchecked casts at each site, because it keeps the reason written down in a single place. A test should build RevealSwipe with its default hidden content, and each scoped singleton, and confirm that no cast error is thrown.